MainActivity is written against internal classes with unclear, meaningless names instead of the public AndroidX, Play Core and Play Services task APIs. Fragment switching, the drawer toggle, the back button, the in-app review prompt and the update check all reach into private fields and short method names. That makes the screen hard to read, fragile whenever a library changes, and awkward for the listener classes it works with. The screen should behave the same: four tabs, a side drawer, a two-day review prompt and an update query on every onCreate. It should do so through the libraries' documented public interfaces.

MainActivity extends a class called g_2 and rebuilds library behaviour by hand. For the review request it builds an e_2 around an h_2, logs through a w70, and checks whether reviewService.a is null. If it is, it falls back to a p6.a_2 task. If not, it wires a k_2 task source into the service. Launching the review starts PlayCoreDialogWrapperActivity with the extras "confirmation_intent", "window_flags" and "result_receiver" set by hand. The drawer toggle is appended to drawerLayout.K after a null check, and its arrow and warning state are synced through fields such as f_4. The update manager is cached under a lock on h6.d_2.class. Every one of these steps depends on library internals.

The cause is plain. The code never uses the public entry points, so each call site copies internal logic. I can replace each block with its documented counterpart. The review request becomes ReviewManagerFactory.create and requestReviewFlow, and the launch becomes launchReviewFlow(MainActivity.this, reviewInfo). AppUpdateManagerFactory.create and getAppUpdateInfo replace the synchronized h6.d_2.r cache, because the factory can own that lifecycle. ActionBarDrawerToggle with addDrawerListener and syncState replaces the K list handling and the manual arrow sync. The fragment transaction becomes a replace into R.id.frame followed by commit. In onBackPressed, n() and b() become isDrawerOpen and closeDrawer with GravityCompat.START. The base class becomes AppCompatActivity.

I am choosing public APIs over cleaning up the hand-written paths. Keeping the null-service branch, or the copy of the dialog-wrapper intent, would keep this screen tied to extra keys and field layouts it does not control. The factories already handle the missing-Play-Store case by failing the returned task, so the existing failure toast in ReviewCompleteListener still covers it. The gating stays as it is. The runnable launches the flow only when reviewInfo is non-null and still moves the next eligible date two days ahead either way.

Other types have to change in step with this screen. ReviewCompleteListener becomes an OnCompleteListener<ReviewInfo> using isSuccessful and getResult. MinSdkResolver implements OnCompleteListener<Void>, and the call site uses its static instance field. UpdateInfoListener has to accept an AppUpdateManager and work as a success listener, and it is registered with TaskExecutors.MAIN_THREAD. ActionBarDrawerToggle needs the string resources navigation_drawer_open and navigation_drawer_close, which I need to confirm exist. The header view now comes from getHeaderView(0), and the layout must still declare a header. The bottom-bar callback becomes a Kotlin Function1 with invoke. It still casts to SSCustomBottomNavigation.a_2 and reads b, which is unclear and worth a look later.

The navigation item listener is now a real OnNavigationItemSelectedListener whose onNavigationItemSelected returns false. This change adds no drawer item handling, so that still needs a look. The drawer is also no longer guarded against a missing K list, which the drawer listener API makes unnecessary.

A test should check several things. Back with the drawer open closes it, and back with it closed finishes normally. showFragment puts the given fragment in R.id.frame each time, even when the same tab is selected again. A successful review task sets reviewInfo, and a failed one leaves it unchanged and shows the toast. The delayed runnable calls launchReviewFlow only when reviewInfo is present and always advances the stored date. The update info task gets the listener on the main-thread executor.